When a contact's name is too long and gets shortened to fit 46 UTF-8 bytes, names with emoji or other characters outside the Basic Multilingual Plane can be cut in the middle of a character. The truncated name should always end on a whole character, so the device never gets broken text.

In adaptationNewVersion, the loop trims contacts_name while its UTF-8 encoding is over 46 bytes. Each pass drops one UTF-16 char using substring(0, length - 1). For a supplementary character such as an emoji, which is a surrogate pair, that leaves a lone high surrogate at the end. Encoded to UTF-8, the lone surrogate becomes a replacement byte, so the byte count no longer matches the visible text. Worse, if that is where the loop stops, the name is sent with a broken final character, and "..." may be appended after it.

The fix is to cut at a code point boundary. I use offsetByCodePoints(length, -1) as the end index, which steps back over a full surrogate pair or a single BMP char. Plain BMP and CJK names still lose exactly one char per pass, so the comment's 20-char CJK example still applies. I also update the comment to say "code point". The loop only runs while the name is over 46 bytes, so it never calls offsetByCodePoints on an empty string.

Tests should check three cases. An over-long name ending in an emoji, and one whose cut point lands inside a pair, should contain no lone surrogate. An over-long CJK name should still trim to 15 chars. A short name should stay unchanged.